The tests that cover collecting a route or address, and the "can't save my location" case, check the stub store under a collection key "roads". The app now stores collected roads under "collectedRoads", so these tests look in the wrong place. They need to check the current key so they go on verifying that collected roads are saved and removed.

Today TravelPlanningTest taps end_collection, waits until StubStore.list("roads") is not empty, and checks that the first entry's roadName is "天安门". In the my-location case it taps start_collection, expects the can_not_save_my_location dialog, and asserts that "roads" stays empty. The production code now writes collected roads under "collectedRoads", which is probably a rename in the data-layer code I still need to check. With the old key, the positive case would time out in waitFor. The negative case is worse: it would pass whatever the app did, because nothing writes to "roads" any more.

The fix is to switch the key string to "collectedRoads" everywhere. I don't want to keep the old name behind an alias, because the tests should match what the app actually stores. The same rename goes into DrivingRoutePlanListTest's assertions and into UsedAddressActivityTest, both where it seeds the store and where it checks that a deleted road is gone. I should grep the project for any other "roads" references. After the rename the tests still check that a saved road lands under the new key with the right roadName, and that nothing is saved when the start point is "my location".